The synthetic default-argument constructor of MenuModel takes parameters named str, str2 and i, so its signature and Javadoc say nothing about what each one carries. Rename them to meaningful names so readers can tell title, route and mask apart, with no change in behaviour.

Today the five-argument MenuModel constructor takes str, str2, a Bundle, an int i and a DefaultConstructorMarker. It delegates to the three-argument constructor and passes null for the bundle when bit 4 of i is set, otherwise the given bundle. The Javadoc even explains the behaviour in terms of "i = 4" and "i = 0", which reads poorly. The first two strings are probably the title and the route, judging by how the model is used, so I'll call them title and route, and call the int mask because it is tested bitwise.

This is a rename only. The delegation and the (mask & 4) check stay exactly as they are, and the Javadoc examples need to say mask instead of i. The same cleanup is happening in ParameterName, AnalyticsEvent, NoOpTextChangeHandler and ClearSearchAction, where str becomes value or text. In NoOpTextChangeHandler the null-check message "it" stays as it is. A test should confirm that mask 4 yields a null bundle and mask 0 keeps the supplied one.